In the menu handling for the "ASAP" position-reporting item, the battery-warning dialog uses a local builder named `builder1`. The numbered suffix is unclear and suggests a missing sibling. Rename it to a plain descriptive name for readability. The dialog's behavior must not change.

The `R.id.ABS_asap` case builds an AlertDialog in a local called `builder1`. It sets the app name as title and a German battery-consumption notice as message. It adds a neutral OK button whose listener does nothing, then calls create and show and returns true. The trailing "1" has no counterpart inside this case block. The block is scoped by its own braces, so naming the local `builder` cannot clash with a variable declared inside another case's own braces. I'll still check the enclosing method for an outer `builder` that would be shadowed.

This is a pure rename: same title, message, button and return value. I'm leaving the hardcoded German string and the redundant `create()` before `show()` alone to keep the change minimal. Nothing else should reference this local. A test would only need to confirm that selecting the item still shows the same dialog and consumes the event. Compiling is the main check.